The helper named observeOnce does not observe once: it removes the observer and registers it again, so it keeps reacting to every value. The name misleads callers into expecting a single delivery. It should be named for what it really does, at every call site.

In MiscUtils, the LiveData.observeOnce extension calls removeObserver(observer) before registering, as the comment there says. That guards against attaching the same observer twice when setupListeners runs again. It does nothing to stop the observer after its first value. The OrderFragment doc comment even claims each observer is "only meant to react a single time", which is wrong. I'm renaming the extension and the static wrapper in MiscUtils to reobserve, and its JvmName from observeOnceOf to reobserveOf. I'm keeping the behaviour exactly as it is, because these fragments rely on observers receiving every update. Making the helper actually fire once would break them.

The call sites are SelectStoreFragment, CheckoutFragment, OrderDetailsFragment, OrderFragment and CatalogFragment, along with their imports. CatalogFragment imports a separate app.catalog2.observeOnce, which probably needs the same rename. Any Java callers using the old JvmName will need a look. A test should pin down that calling reobserve twice with the same observer yields one delivery per emission, and that later emissions still arrive.